The SDK's request observables import OkHttp types from com.mistyrain.okhttp and RxJava types from io.rxjava. These do not line up with the standard okhttp3 and io.reactivex packages the project is meant to build against. Point them at the standard packages so the SDK compiles against the real libraries.

This class builds its request through BaseRequest, exposes it through IObservable, and reports results with a StringCallback. For that it pulls Call and Response from com.mistyrain.okhttp, and Observable, ObservableEmitter and ObservableOnSubscribe from io.rxjava. The same wrong prefixes appear across the observables, observers, the IObservable interface and the HTTP model classes. I expect these to be unresolved or mismatched once the standard okhttp3 and io.reactivex artifacts are on the classpath. The fix is to switch every such import to okhttp3 and io.reactivex and leave the code bodies alone.

A local shim or alias package would hide the problem rather than fix it. Shared interfaces such as IObservable must agree across files, so every file has to move together. I also swap the fastjson imports to com.alibaba.fastjson, and the oddly named AndroidSchedulers package still needs a look. The check is that the whole module compiles and that login and pay requests still emit through Observable as before.